In the feed list screen, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It then gets applied to the list and corrupts it. Also, a failed load-more request blanks the whole screen with the error state even though content is already visible. Stale responses should be ignored, and the full error state should appear only when the first page fails.

Right now `loadPage` builds params from the `page` field and fires `getFeedList`. The callback then reads `page` again at response time. If `page` changes while a request is in flight, say a refresh resets it to 1, an old response gets handled as if it belonged to the current page. That can replace the list or append to it wrongly. `onFail` calls `showError()` no matter which page failed, so a failed later page wipes out content the user can already see.

I'll capture the page number in a final local when the request is sent. In `onSuccess` I'll drop the response if that value no longer matches `page`. In `onFail` I'll call `showError()` only when the captured page is 1. Adding request cancellation would be more invasive, and the same guard is going into the notify list screen, so the two screens stay consistent.

Edge cases: two requests for the same page value can't be told apart this way. Later-page failures now do nothing beyond `super.onFail`, so the load-more footer state probably still needs a look. Tests should check that a stale response leaves the adapter untouched and that a failure on page 2 or later doesn't show the error view.